The style chooser in DreamStyleChooseViewV2 no longer compiles against the current style list views and the style dialog. Their callback interfaces, their bind method and the dialog's container accessor have been renamed. The chooser needs to keep its existing behaviour: tapping "more" in the dream style list, or going back from the item style list, opens the style dialog. It must also still expose the dialog's container view.

Right now the chooser calls setCb with DreamStyleListView.Callback2 and overrides onFinished. For StyleListView it calls bind, then setCb with StyleListView.Callback2 and onFinished again. It reads the dialog's container through getDecorViewContainer(). The collaborating classes now probably expose a `cb` property instead of a setter. DreamStyleListView.Callback2 has onMoreClick, and StyleListView uses a plain Callback with onBack, bound through bindViewModel. The dialog offers getContainerFrame(). So the fix is to retarget these call sites while leaving the chooser's own behaviour alone: both callbacks still route to showStyleDialog().

The StyleListView anonymous object overrides more members below onBack. I still need to check that each of those exists on the new Callback. Otherwise it won't compile, or a method will silently stop firing. The styleChooseDialogDecorViewContainer getter keeps its null check on mStyleDialog. A test should pin down that the "more" action and the back action each open the style dialog. It should also check that the container getter returns null before any dialog is created.